The shared composable lambda fields carry positional names like firstLambda, secondLambda, thirdLambda, cardLambda and buttonLambda. These say nothing about what they render, and cardLambda actually holds a close icon. Readers of the settings screen and result views can't tell which content goes where. Rename them to describe their content.

In the settings screen, the outlined card that opens settings gets its content from ButtonLambdas.firstLambda. The fallback Card gets its content from ButtonLambdas.thirdLambda. Each of these fields wraps a DetectionTextContent variant: settingsCard, enableButton and emptyStateCard. The names only record the order of initialization. ComposableLambdas is worse: cardLambda wraps QueryScreenSingletons.closeIcon and is passed to an IconButton, so its name is misleading, not just vague. I want each field named after the content it renders, matching the DetectionTextContent or QueryScreenSingletons entry it wraps.

This is a pure rename. The composableLambdaInstance keys and wrapped singletons stay the same, so composition identity should be unaffected. Every reference has to move together: the two uses in the settings screen, the enable button in AutoDetectCard, the close icon and retry button in ResultFilter, and PreviewLambdas.previewLambda. I'll also fix the comments that mention the old names, including the one about initializer order. I should still search the project for any remaining reference to the old names. The build failing to compile is the main check. Beyond that, a UI test could confirm that the settings card, empty state, enable button, retry button and close icon still render where they did before.